The rain card holder for the 45-day weather view does not compile. Its base holder class is generic and needs an explicit type argument. The vertical rain adapter needs a mutable list, but the holder passes the day list as it is. Fix both so the rain card builds and shows its days as before.

QjWeatherRainHolder extends CommItemHolder without a type argument. The base class probably declares a generic parameter, so the raw supertype is rejected by Kotlin. bindData already takes t: Any? and a MutableList<Any?>? of partial changes, so Any? is the type argument that matches the existing override. Any other argument would break that signature. Moving bindData to a narrower type would also mean checking every place that creates or feeds this holder, which I'd rather not touch now.

In the branch where dayInfo.size < 6, the holder hands dayInfo straight to QjWeatherRainVerticalAdapter. That constructor probably expects a MutableList, while dayInfo is typed as a read-only List. Calling toMutableList() makes a copy, so the adapter owns its own list and dayInfo stays untouched. The cost is a few elements. I should still look at the other adapter branch in case it has the same mismatch. A test should bind fewer than six days and check that the vertical layout and the 8dp top margin apply.